NodePathManager.getNodePaths() reads its cached NODE_PATH directory list from a field several times. It can fail if other threads touch that cache at the same time, for example a concurrent reset, and then hand back null even though it is declared @NotNull. Callers on any thread should always get a non-null list.

Right now getNodePaths() checks myNodePathDirs for null, fills it from the default run configuration's NODE_PATH and working directory if needed, and then returns myNodePathDirs by reading the field again. Between those reads another thread could set the field back to null, probably through an invalidation path elsewhere in the class that still needs a look. The method would then return null despite @NotNull, or a list other than the one it just computed. It matters more now that package operations seem to be driven from background threads, which is what the concurrent fetchLatestVersion calls in the service test suggest.

The fix is to read the field once into a local, compute into that local, write it to the field, and return the local. This is cheaper than synchronizing, and computing twice in a race is harmless because the result is the same. I should check that the other readers of myNodePathDirs follow the same pattern, and maybe make the field volatile.